Dynatrace tracking in the app goes through several differently packaged manager classes that all share the name DynatraceManager. The service pass flow screen uses one of them to mark the start and end of the service pass flow. It should report through the shared DynatraceActionManager from the analytics module, like the rest of the app. Right now the flow's start and end events are recorded by a separate singleton. That keeps analytics split and makes the code harder to maintain. The service pass flow should keep starting and ending exactly where it does today.

ServicePassFlowActivity imports a DynatraceManager from the q1 package and calls its instance to startFlow with the SERVICE_PASS_FLOW tag in onCreate. It calls endFlow with the same tag in several places, each just before finish(). Those places are close(successful), the branch that ends the whole flow when a review page shows with the white status bar, and the fallback near the end of the back handling. Other screens are moving to ca.evtara.nmf.analytics.dynatrace.manager.DynatraceActionManager. This activity needs to use it too, so that flow start and end land in the same action map as the other actions.

The fix is a straight swap of the import and the receiver. DynatraceActionManager exposes `instance` as a nullable companion field, so `DynatraceActionManager.instance?.startFlow(...)` and `endFlow(...)` keep the same null-safe shape. Some other files go through getInstance(); I'll keep this file's `.instance` style because it changes the least. I still need to check that DynatraceActionManager actually has startFlow and endFlow methods that take the tag name string. If they are missing, they have to be added in the manager, and the call sites stay as they are. The old q1 manager should probably be deleted once nothing references it, but other callers still need a look first.

Behaviour must not change. Every path that calls finish() for the flow still ends it first, and the null-safe call still does nothing when the manager was never initialised. A test should set DynatraceActionManager.instance to a mock. It should then check that startFlow runs once on creation with the SERVICE_PASS_FLOW tag name, and that close(), the white-status-bar back path and the fallback back path each call endFlow once with that tag. It should also check that a null instance does not crash.